The shared helper class has confusing method names: the amount-rounding helper, several equality helpers and others don't describe what they do. The helpers should get clearer names, and every caller should use them, so the search-analytics writer reads consistently with the rest of the code.

In SearchAttributeWriter the "estimated cost amount" metric and builder.value are both set from AppUtils.roundAmount(fare). The "estimated cost" string comes from MeasurementFormatter.formatMeasurement, which rounds through the same helper. The helper is being renamed to enroundValue across the project, alongside other renames such as safeEquals and areEqual becoming objectsEqual and blockingGet becoming currentValue. This file has to follow or it stops compiling. I am keeping the call a plain rename and adding no local wrapper, so every call site stays on one helper name.

Behaviour should not change. The metric and the value still use the same rounded fare, so the existing comment that they match stays true. I probably still need to check that no other caller of the old names is left, including comments in MeasurementFormatter. A test should pin that the metric, builder.value and the formatted string all come from the same rounding of one fare.